The transfers menu has two options that do nothing: the transfer to a mobile phone (P2P) and the enrollment of products from other banks or collective investment funds. Picking either one leaves the user where they were, because the client cannot talk to the server for these flows. The client needs to fetch the list of banks and of collective-fund products, enroll a product, ask for the fee of a transfer, and send a P2P transfer. Each of these should store its result in the session state the screens read, so that both wizards can run end to end.

Right now ServerRequest can log in, load accounts and balances, and send a same-bank transfer through sendTransfer(handler, code, source). After each response it updates session state in one chain of operation-name checks. There is no request for banks, for fund products, for enrolling, for a fee or for P2P. So the new P2P and enrollment branches in TransferTabHandler would open their wizards with nothing to fill them. The cause is simply that these server operations are missing, both the calls and the handling of their answers.

I'm keeping the existing pattern. Each public method builds its arguments with args(...), or an empty JSONObject when there are none, and passes an operation name to send. Each answer gets a branch in the response dispatch. I don't want a separate client per flow, because the busy flags and the session handling already live in this one path. The enroll and P2P requests read their account data from AppState instead of taking it as parameters. The wizard screens fill inscriptionData and transferInfo step by step, so the request just takes what is there when the user confirms. For the same reason the enroll call is a plain send(handler), and the P2P call is an overload of sendTransfer that takes an amount and a reference. The overload differs from the same-bank one by its parameter types: long and String versus String and Account. I should check call sites to make sure none resolve ambiguously. Some screens probably ask for accounts without a kind, so I'm adding a requestAccounts overload without kind that passes an empty string.

On the response side, banks and products both arrive as JSON arrays of the same shape, so one private helper turns a JSONArray into Product[]. The banks go to NavigationHelper's banks field, which is package-visible. The products go to AppState.products. The fee answer becomes a FeeInfo on SessionManager. Enroll and p2p both produce a voucher, so they share one branch. It builds a TransactionResult from "number" and puts "dateTime" under DATETIME_TX, the field name the receipt screens probably already read. That keeps the confirmation screen the same for both flows.

Edge cases. getJSONArray and getString throw if the server leaves out a key. That matches how "lastAccess" is handled now, so a malformed answer ends up in the existing error path and doesn't leave a half-filled state. In the helper, optJSONObject(i) can return null for a non-object element. Whether Product's constructor accepts null still needs a look. The P2P request reads transferInfo.sourceProduct and destination. TransferTabHandler resets them to an empty AccountInfo, so if the user hasn't chosen yet, getNumber() is called on an empty account. The screens should not allow confirming before both are chosen.

Tests should pin down several things. Each new method sends the right operation name and argument keys, including that enroll sends bankName, accountType, productName, accountNumber, accountName, documentType and documentNumber under the expected keys. A banks or products answer fills the matching array with as many entries as the JSON array. The fee lands in SessionManager's FeeInfo. Both enroll and p2p answers set a TransactionResult whose confirmation number and DATETIME_TX come from the answer.